A map pin's info card has no way to reach the saved places of the current user's session, so it cannot tell whether the pinned place is saved. The card's text helper needs a lazily obtained handle to that session's saved places. When there is no session, the handle should be empty rather than fail.

LazyInitializer is a Function0 that builds a lazy value from its target according to a kind number. Today it knows two kinds. Kind 26 returns Boolean.FALSE for the React activity's edge-to-edge flag, and kind 27 builds a ModalService from a FragmentActivity. Any other kind throws IllegalStateException. LocationTextHelper holds a Lazy named hoursLazy that should carry the session's saved places. Nothing can produce that value yet, so I add kind 196. It casts the target to LocationTextHelper and returns SessionManager.forSession(helper.session). When session is null it returns null, because forSession reads the session's userId and scoped instance.

Reusing this dispatch keeps it consistent with the existing lazy kinds, rather than adding a separate one-off lambda class. I also update the class comment. The value is read once, at the first evaluation of the lazy, so the session state at first access decides the result. I still need to check that hoursLazy is actually wired with kind 196. A test should pin down two things. A helper with a session should yield that session's SessionManager, the same scoped instance on repeat calls. A helper with a null session should yield null and not throw.